The welcome screen of XinHengWelcomeActivity opens the main screen two seconds after it is created, even if the user has already left the app. The main screen then pops up over whatever the user is doing. The jump should only happen while the welcome screen is in the foreground. When the user comes back to it, the welcome screen should again show for the full two seconds before moving on.

Right now the setup code posts an anonymous Runnable to a throwaway `new Handler()` with a 2000 ms delay. That Runnable starts MainActivity and then finishes the welcome activity. Nothing keeps a reference to the handler or the Runnable, so the callback can't be cancelled. It fires no matter what lifecycle state the activity is in. If the user presses home within those two seconds, MainActivity still gets launched, which interrupts whatever they switched to.

I'll keep the handler and the Runnable in fields. The Runnable is built where the anonymous one is now, and it is still posted there. In onPause I remove the callback. In onResume I remove any pending copy and post it again with the full 2000 ms, so the timer restarts rather than continuing. The null check covers a resume before the Runnable exists.

Removing before reposting also prevents a double post on the first resume, since setup has already posted it once. Cancelling in onPause covers finish and destroy too, so I don't need a separate onDestroy.

A test should pin down three things. MainActivity is not started after pausing within two seconds. It is started two seconds after resuming. It is started exactly once.